Local variable names in the dependency wiring and in the sleep timer helper are misleading. A MediaManager is held in a variable named after songs, and a function called onError actually runs on normal countdown completion. Rename them so the names describe what they hold or do, with no change in behaviour.

In the AppComponent provider switch, cases 3 and 15 each pull a MediaManager from singletonCImpl.mediaManagerProvider. They store it in a local named songVal and pass it to StationsMediaHolder and SleepTimerViewModel. The neighbouring cases name locals after their type, such as contextVal and stationsRepositoryVal, so songVal is the odd one out. It suggests a song object is being injected. I'll rename it to mediaManagerVal in both places. It is purely local, so nothing outside each branch changes, and the provider calls and constructor arguments stay as they are.

The same cleanup applies to the SleepTimerViewModel extension. It is named onError, but it invokes onTimerFinished only when error is null, which means normal completion. I'll rename it to onCountdownCompleted and call the flag completedNormally. Any call sites, probably an onCompletion handler, need updating to the new name. A test should pin down that onTimerFinished fires for a null error and does not fire for a non-null one.